On the matches listing, refine does nothing. The header's refine is kept hidden, and the listing's refine handler is empty, so members can't narrow their matches from the list view the way they can elsewhere. Tapping refine on a listing such as My Matches should open the refine screens for that listing's current search. Once a refine is applied and the member comes back, the list should reload so it shows the refined results. Near Me has its own handling and should keep it. Without this, the list view offers no way to refine at all.

Right now the fragment builds its adapter with `createMatchesRefineDelegate`. It passes `true` as the third argument and an empty lambda as the fourth. A comment there says the header's refine stays hidden because the listing's refine screen wasn't available. `onRefineClicked` has an empty body. So the delegate is wired to `::onRefineClicked`, but even a visible refine row would lead nowhere. The refine screens now exist as `RensaToScreensActivity`, so the gap is only on this side.

The refine screens need to know which search they are refining. The stack view model is gaining the same logic: its filter bar sends the first page's key from `PageRepository.getPagingData(profileType, 0)`. I'll use the same source here so both views refine the same search. That means injecting `PageRepository` into the fragment. `onRefineClicked` will then resolve the listing's profile type, falling back to `ProfileTypeConstants.matches` if `getProfileType()` is null, and read page 0's key. It starts the activity with `pg_searchresults_id`, `profile_type`, `IsSearch` set to false and `is_list_view_applied` set to true. If the key is null or empty, nothing has loaded yet, so opening refine against no search makes no sense and I return early.

One option is to follow the stack and route the tap through the view model as an effect. The listing's `onRefineClicked` is already the override the delegate calls, though, and the result has to come back to the fragment anyway. Launching from the fragment keeps the request and its result in one place. I'll use `startActivityForResult` with request code 122. In `onActivityResult`, I reload through the existing `refresh()` only when the result code is 123, which is probably what the refine screens return once a refine is applied. Any other result, such as a plain back press, leaves the list as it is. The Activity Result API would be the more modern choice. I'm sticking with the numeric codes because the refine screens signal with a result code, and `onActivityResult` gets the `@Deprecated` annotation so it compiles cleanly.

Showing the refine also needs a change. The delegate's third argument flips to `false` so the row's refine is no longer hidden. The fourth argument becomes `RefineDataReference(this)`, which probably passes the row's `MatchesRefineData` back to the fragment. A new `updateListUiForRefine` then shows `fabMatchesRefine` according to `isRefineEnable`, and leaves the button alone on `near_me`. The floating button gets a click listener that calls `onRefineClicked` as well, so both entry points behave the same. I still need to check that the binding actually has `fabMatchesRefine` and what `RefineDataReference` expects of the fragment. The adapter that renders the refine row is also changing, to bind its title and its refine tap.

The edge cases are these. A null profile type falls back to matches. A missing or empty page key means no launch. Near Me never has the floating button's visibility set from here. Only the exact request/result pair reloads the list, so an unrelated result, or a cancelled refine, leaves it alone.

A test should drive the real app: open the main activity, select the My Matches tab in `ProfileListContainerFragment`, and wait for a shown `linearLayoutMatchesRefine`. The clock has to be moved past the double-tap window, and any earlier started activities drained, before clicking. Then it asserts that the next started activity is `RensaToScreensActivity`, with `pg_searchresults_id` and `profile_type` both set to "matches". That pins both the wiring and the key source. The reload on result 123 would be worth a separate test.